The snackbars raised from ComposableLambdaImpl are incomplete. The copyable snackbar's "Copy" action and the plain snackbar body are two AvatarLambda kinds, 11 and 12, that have no handling today: invoking either one hits the default branch instead of composing anything. The copyable snackbar therefore shows no working Copy button, and the plain snackbar draws neither its message nor its action. Both should render: Copy should put the snackbar's copy text on the clipboard, and the plain snackbar should show its own message and action within the given modifier. The class comment also still says these kinds are not written.

AvatarLambda is a Function2 that switches on its `kind` byte and reads two captured values, `first` and `second`. The class comment lists which kinds it builds. It says ForwardScreenUtils 1, MediaAutoDownloadSectionsKt 8, ComposableLambdaImpl 11 and 12, and ListLayoutAction 16 are built elsewhere and are not written here. The existing cases include the scroll one, which casts `second` to a ScrollScope and adds what `scrollBy` consumes to a captured total. Nothing matches 11 or 12, so the snackbar content lambdas that use those kinds fall to `default` and compose nothing.

For kind 11 I read `first` as the ClipboardManager and `second` as the copy text, which is a String. The body follows the usual composable-lambda shape. It checks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and otherwise calls `skipToGroupEnd`. Inside, it builds a click handler that calls `setText` with an AnnotatedString of that text and empty span lists. The label is a Function3 that gets its own skip check, using the `(changed & 17) != 16` test for a three-argument content lambda. It shows a Text of `R.string.copy` resolved through NotificationUiHelpers.getStringRes. Both go to ActionButtons.textButton with defaults for everything else. I copy the whole snackbar text rather than a selection, because the copyable snackbar exists to copy its one message.

For kind 12, `first` is the SnackbarData and `second` is the Modifier. I could assemble the plain snackbar from the existing `snackbar(modifier, action, dismissAction, …, content)` wrapper by pulling out the message and action label myself. That would duplicate what material3's `Snackbar(snackbarData, …)` overload already does: it renders the visuals' message, action and dismiss action and wires them to `performAction` and `dismiss`. So I add a second Kotlin wrapper over that overload, with its material3 defaults. I give it the JVM name `snackbarData` so Java can call `ComposeCallsKt.snackbarData(...)` without clashing with the existing `snackbar`. The call passes `actionOnNewLine` as false, placeholder colours, and default mask 508, which leaves the shape and every colour parameter at their defaults. This should behave the same as calling material3 directly. The kind 12 lambda is composed inside a SelectionContainer on the caller's side, so the message text stays selectable.

Edge cases are mostly about the skip path: when the composer says nothing changed, both kinds must skip, and so must the inner label. The casts assume the caller always pairs kind 11 with (ClipboardManager, String) and kind 12 with (SnackbarData, Modifier). That is worth checking where ComposableLambdaImpl builds them. I also update the class comment: 11 and 12 are now written, while ComposableLambdaImpl's file itself is still not among those written.

A test should show three things. Clicking the kind 11 button puts exactly the snackbar text on the clipboard, and its label reads the localized "copy" string. Kind 12 renders the SnackbarData's message and its action label, and tapping the action calls `performAction`. A composition that takes the skip path emits nothing new in either kind.